The module start tests cover a tapped link opening the choice menu, but not the other way a link arrives: copying a short link in an in-scope app. That path should post the island notification. Its action should open the app that a copy rule names. None of this is checked end to end today, so a break anywhere along it would go unnoticed.

The menu tests also accept whatever got started, without confirming that an installed browser received the link. The tests should install a real browser and check that the link reaches it. They should also follow a copied short link all the way through: the notification's title, its action, the rule's app opening with the original link, and the one-time grant being used up.

Right now `chooseBrowser` returns the started intent and each caller checks it differently. One test asserts the data and the browsable category. The other asserts the data and that the component is `BrowserActivity`. No browser package is installed in `setUp`, so neither test shows that picking the browser row delivers the link to a real installed browser. I want `chooseBrowser` to do the checking itself. I'll install a browser package in setup with an exported activity that takes https links on any host. `chooseBrowser` then asserts that the link is the intent's data and that the component's class is that browser's main activity. The callers get shorter and can't drift apart.

To install that browser I use the helper in `MainActivityTest`. It now takes a package, label, activity suffix and intent filters, with `launcher()` and `links(host)` building the common filters. A null host in `links` means any host, which is what a browser needs. I don't copy the package manager setup into this file. The same helper also installs the short link's target app with a launcher filter, and it installs the sample app.

The bigger gap is the clipboard path. I want a test that drives it through the hooked `ClipboardManager.setPrimaryClip`. From what the app side now publishes, the receiver probably checks the sender against the stored scope under `RouteOptions.SOURCES`. So the test has to set that up explicitly: the language, the popup style in `RouteOptions.POPUP`, the scope with the sample package, and a status bar content provider that answers yes, followed by `IslandReceiver.probe`. I wait until `nativeIsland` is true. Then I save a copy rule for the short link host pointing at the target app, publish it to the remote preferences, and wait until `RuleBook.hostRules` fills.

Robolectric doesn't bind services or carry caller identity, so the test supplies what the framework would. It registers `IslandService`'s binder for bind requests and sets the calling uid on `ShadowBinder` to the sample app's uid. It also stamps the offer's `PendingIntent` with the sample package and uid as its creator. The uid also has to be mapped to the package in the package manager, or the sender check can't match it. I run one main looper task to get the offered broadcast, pull the "open" extra, set its creator, then idle.

The assertions should pin the user-visible outcome. Exactly one notification is posted, titled "Open Bili". Its content intent starts an activity with action `BrowserActivity.SHORT`. Starting `BrowserActivity` with that intent eventually opens the target app's package with the original copied link as the data string. The short link lookup must not depend on the network, so I point the https proxy at a closed local port. The lookup then fails quickly and the app falls back to opening the link as copied. I wait until an activity has been started, then clear the proxy host so later tests aren't affected.

Finally, I assert that `IslandReceiver.consume` with the intent's "grant" extra and the target package now returns false. That shows the grant can be used only once and was spent by this flow. It guards against the notification action being replayable.